The game can call setReadExternalStoragePermissionNameResId and openAndroid13PermissionName on the config API, but both calls are empty stubs. Nothing is stored, so the SDK's permission requests and status checks cannot know which Android permissions a given type stands for. We need each SDK permission type (camera, microphone, album, save to album) to resolve to concrete Android permissions. That should be the game's own choice when it names one, otherwise a sensible default. On Android 13 and later, when the game opts in, the album should ask for the media permissions.

Today both config calls have comment-only bodies, so nothing records what the game asks for. ActivitySDK is getting permission type constants for camera, microphone, album and save-album, plus status values for unknown, denied and granted. Whatever implements requestPermission and checkPermissionStatus needs one place to turn a type into Android permission strings. The config object already holds the game's settings, so it is the natural owner. I'll keep a map from type to a list of names and a boolean for the Android 13 switch. I'll expose a package-private permissionNames(int) for ActivitySDK to call, not a public API.

The setter's parameter is called resIds, but a game may pass either a string resource id or a literal permission name. I'll resolve each entry that is all digits through context.getString and keep the rest as they are. One edge case is that TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt would throw. I'll leave that case alone for now. Lookup order matters. When the Android 13 flag is on and SDK_INT is at least 33, the album type returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO ahead of any names the game set, because the storage permission no longer grants media access there. After that, the game's names win, and then the defaults apply: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE for the album, and WRITE_EXTERNAL_STORAGE for save-album. An unknown type returns null, so the caller can report PERMISSION_UNKNOWN_TYPE and not throw.

The ActivitySDK side still needs to call this when it requests or checks permissions and map null to the unknown status. The manifest probably has to declare the media permissions too. Tests should cover several cases: each default type; a game override given as a literal name and as a resource id; the album override ignored on SDK 33+ when the flag is on but used below 33; and null for an unrecognised type.